Injecting OtpSetAmountActivity currently goes through a dispatch keyed by a bare numeric literal. That literal sits one digit away from another member's key, so a typo would still compile and misroute the activity without any error. The activity should get its presenter injected directly, so it is wired correctly and its OTP amount screen works.

Today this router's injectOtpSetAmountActivity just calls dispatch97(613774, activity). The comment beside it admits the risk. 613774 differs by one digit from the 613784 used for injectLeaseLoanDocumentSubmissionStepActivity, so a swapped or mistyped literal compiles fine and sends the activity to the wrong member. Guarding the key is not enough. The better fix is to stop routing this activity by number at all. In the other router, the override can call OtpSetAmountActivity_MembersInjector.injectPresenter with a new OtpSetAmountPresenter2 built from appComponent.provideAuthRepository(). Here I drop the override, its comment and the now-unused OtpSetAmountActivity import, and leave the neighbouring dispatch97 entries alone.

The binding and listener code around this screen also needs to agree on one view-data type. OtpAmountAgreeBinding and OtpAmountCheckListener should both take OtpSetAmountActivity.ViewData, and the binding's call should match the listener's setHandler method. I still need to check that nothing else calls the removed override or relies on key 613774. A test should show that injecting OtpSetAmountActivity sets a non-null presenter and never reaches the lease-loan injection.